Each time a location list adapter is built on the home screen, a brand-new Volley request queue is created just to load location icons. Those queues pile up and duplicate network threads and caches. Icon loading should reuse the app's shared request queue.

In the LocationAdapter constructor that takes a context and a list, the ImageLoader is built on Volley.newRequestQueue(context). Every construction therefore spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterwards. Rebuilding the adapter, say when the list refreshes, leaks another queue each time. The image cache itself is already shared through LruImageCache.instance(), so only the queue is wasteful.

I want the loader to take its queue from a shared accessor, queue(context), which is probably inherited from BaseActivity or another shared helper; I need to confirm it exists, returns one long-lived instance, and ideally uses the application context so no activity is retained. With that in place, the Volley import in this file has no remaining use and goes. The other constructor, which takes isShowIcon, should be checked for its own loader setup. A test should show that building the adapter repeatedly yields loaders backed by the same queue.